The class index code checks nulls through a helper from an ads SDK package whose names are unclear. We want these checks to go through the standard Kotlin intrinsics, with the same argument strings. This removes the odd dependency and makes the intent readable.

Right now PackageClassIndex imports `gy` from an ads internal package. In the constructor it calls `gy.f` on the class proto list with the label "proto.class_List". In `findClass` it calls `gy.h` on `classId` with the label "classId". Other files use the same pairing. `h` is applied to parameters and captured values such as "this$0", and `f` to values obtained from expressions. That pattern matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call the same way: `h` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`.

I won't wrap this in a local helper. The intrinsics are the standard way to do it, and they keep the existing message strings. The order of the checks and the lookup logic stay as they are. `findClass` still returns null for an unknown id and calls `classLoader` only when a proto is found. The other files that use `gy` need the same swap. A test should show that passing a null `classId` throws, and that known and unknown ids resolve as before.